Events are posted through an in-house singleton wrapper, EventBusManager, instead of the EventBus library directly. This file and many others reach the bus that way. I want all posting to go straight to the library's default bus, so the wrapper can be dropped and there is one obvious way to publish events. Events posted and their timing must stay exactly as they are.

In this view, three places post OtherVideoPlayEvent through EventBusManager.getInstance(). openVideo posts (1, true) once prepare is queued, but only when not muted. pause posts (1, false) after mediaPlayer.pause(). The stop-and-release path posts (1, false) right after stop(), which may release on another thread. I switch each of these to EventBus.getDefault().post and replace the import. I do not move the posts or change their conditions. Moving them would change what subscribers see: the playing event comes from openVideo, not from start().

The same swap happens in many other classes, for post, postSticky and unregister. A subscriber registered on the wrapper's bus would stop getting events posted to the default bus if the two differ. So the main thing to check is that getInstance() probably returned EventBus.getDefault(), and that every register call across the project moves too. A sticky event such as ChangeStickerPackageEvent must land on the same instance its subscribers read from. A test should post from this view and assert that a subscriber on the default bus gets OtherVideoPlayEvent with the right flag. It should also check that nothing is posted from openVideo when muted.